Number-pad keys are matched by raw numbers such as 50, 52, 53, 54 and 56 across the game's screens. A reader cannot tell these mean keypad 2, 4, 5, 6 and 8. The checks should name the keys they mean, with key handling unchanged.

In GameCanvas, directionKey maps 50, 56, 52 and 54 to the direction codes -1, -2, -3 and -4. The menu selection switch treats 53 like the fire and left soft keys. A switch near resource loading also matches 54. The same bare numbers appear in the board, loading, ranking and Bluetooth screens, so every reader has to know the ASCII digits by heart. The standard keypad constants carry exactly these values. Swapping them in changes no behaviour and makes each case readable. GameCanvas extends Device, which probably inherits from Canvas, so the unqualified names probably resolve there. The other screens import Canvas and qualify the names. Comments that cite "key 53" need rewording to match.

I leave the negative codes (-1 to -7, -5, -6) as they are. No constant is in use for them here, and they vary by device. They still need a separate decision. A test should pin that directionKey still returns -1 for KEY_NUM2, -2 for KEY_NUM8, -3 for KEY_NUM4 and -4 for KEY_NUM6, and passes other keys through unchanged. Since switch labels must be compile-time constants, a clean build also shows the constants fit each switch.